Saving a shared image can fail without anyone knowing. The save method in ContainerMore swallows errors and returns nothing, so callers cannot tell whether SareImage/image.png was actually written. If compressing fails, the stream is also left open. Callers need to know when the save failed, so they can avoid sharing a missing or stale file.

Right now ContainerMore.fileSave creates the folder and opens a FileOutputStream. It then compresses the bitmap as PNG, flushes and closes the stream. Any exception goes into an empty catch and the method returns void. If compress or flush throws, close is skipped and the stream leaks. A caller also cannot tell whether the previous image.png is still sitting there. LineShare has the same shape, and I'm moving it to a boolean result so its caller returns early on failure. ContainerMore should match that.

I'll change the return type to boolean. I'll put the compress and flush in a try with close in a finally, return true after that, and return false after the catch. Each caller of this method still needs a look to decide what it does with false. Tests should check two things: a valid bitmap gives true and leaves the file on disk, and a failing write gives false.